The saved filters list in favorites misbehaves in three ways. A filter with no job types selected is wrongly labelled as part-time. When a filter's own details change but its id and delete-timer state stay the same, the row is not redrawn. Starting or ticking a delete timer makes the list treat the row as a new item instead of updating it. Stable ids follow the row position rather than the filter, so rows get mixed up when items move. Labels should be correct, edits should redraw, and each row should stay tied to its filter.

The label builder computes isPartOnly as model.types.all { it == PART_TIMER }. all on an empty collection returns true, so a filter with no types at all gets the filter_work_part label. That is a plain logic slip. The fix is to also require model.types is not empty, so only a filter whose types are all PART_TIMER, and at least one of them, gets the label.

The diff callback is the bigger problem. areItemsTheSame checks the id and also whether a delete timer exists and its latestMillisUntilFinished value. So every timer tick makes DiffUtil treat the row as a removal plus an insertion rather than a change. That probably causes flicker and loses the row's animation state. areContentsTheSame uses the same rule and never compares other model fields, so edits under the same id are dropped. Identity should be the id alone. Contents should compare the whole model with equality and keep the timer checks, so a tick shows up as a content change on the same item. Comparing with oldItem == newItem assumes FiltersModel has structural equality, probably as a data class. That still needs checking. If it does not, the equality check would always fail and every row would redraw.

getItemId returns the position, which defeats stable ids: the id sticks to the slot, not the filter. I want it derived from the filter id, and since the type of id is unclear, hashCode().toLong() covers it whatever it is. A hash can collide, which is a small risk I accept. I should check whether setHasStableIds is actually enabled and whether other code relies on item ids being positions.

Tests should pin down these cases. An empty types list gives no part-time label, and a list of only PART_TIMER does. A change to a non-id field makes areContentsTheSame false. A timer tick keeps areItemsTheSame true but makes areContentsTheSame false. getItemId stays the same for a filter after it moves to another position.